When an ingestion that uses a custom unit is synced to another device, the link to its unit gets lost or points to the wrong unit. The ingestion carries the sending device's local custom-unit row id, and that number means nothing on the receiving device. There it may match no unit or match an unrelated one. An ingestion that uses a custom unit should, after sync, still refer to that same unit on every device. This matters because the unit decides how the dose is shown and understood.

Right now the journal sync engine builds an ingestion's payload from the local row. Parents are already handled by record ID: the experience goes out as experience_id and experienceRecordId, both taken from the experience's record ID. The custom unit is not handled that way. On the receiving side the apply code copies customUnitId from the payload straight into the Ingestion row. That value is an autoincrement id on whichever device wrote it. Two devices with different insert histories will disagree on what unit 1 or unit 7 means, so the reference breaks silently.

The fix follows the pattern the engine already uses for parents. When pushing, I'll look up the custom unit's record ID through state.recordId("custom_unit", ...) and send it as customUnitRecordId, or null when the ingestion has no unit. When applying, I'll resolve that record ID back to a local id with findLocalId and write the result into customUnitId. I'm keeping the existing plain customUnitId read so older payloads still apply. The record-ID lookup runs after it, so when both keys are present the resolved id wins. Remapping numeric ids on the server side wouldn't work, because only the record ID is stable across devices.

There is an ordering question on download: the unit has to exist locally before the ingestion that names it can be resolved. The full-download path is described as applying parents first. I still need to check that custom_unit is ordered ahead of ingestion there, and to check what findLocalId returns when the unit is missing.

In LiveSyncTest I'll make the seeded local ingestion point at custom unit 1. The pull check will then assert that the pulled ingestion's customUnitRecordId equals the record ID under custom_unit/. For the full download, the other device pushes an ingestion with customUnitId 7, a deliberately foreign row id, plus customUnitRecordId "u1". It pushes the ingestion before the unit, so the test exercises ordering. After download, and after the unit is renamed to tab2, joining Ingestion to CustomUnit on customUnitId should give "tab2". That shows the record ID decided the link, not the stale numeric id.